The product detail screen's callback no longer fits the rest of the app. Other screens now receive results through a common result method and can be registered directly with the AndroidX activity result API. This callback still uses an older result method and an older result type. It also calls API client, response parser and contact helpers under names that have since changed.

The screen should work the same way as before. After a successful return from the launched screen, the product is handled as it is now. Delete and contact-reveal also behave as they do today, using the current helpers.

Today ProductDetailCallback receives the launched screen's outcome through onDialogResult. It casts the object to ResultEvent and acts only when resultCode is -1, which is Activity.RESULT_OK. Its run method switches on mode. Mode 0 sends a DELETE to "products/" plus the product id, using ApiClientProvider.get cast to HttpApiClient, a ProductParser of kind 6 and a ProductActionCallback of kind 2. Any other mode shows the seller's contact. If no contact is cached, fetchContact is called with a mode-3 callback. Otherwise the cached value goes into a copy dialog.

The need comes from the shared contract moving underneath this class. The sibling callbacks (RadarPhotoCallback, CreateProductCallback, ImagePickCallback2) now implement onResult, and PhotoUploadCallback and CancelCertListener are written against it. The DialogCallback method is therefore probably onResult now, and this class has to follow. The payload of the result launcher is an ActivityResultWrapper rather than a ResultEvent, so the cast changes as well. I keep the resultCode == -1 check exactly as it is. Any other code, including a cancel, must still leave the product untouched.

To let the activity register this object directly as a launcher callback, I implement ActivityResultCallback. I make onActivityResult simply forward to onResult, which is the same pattern the sibling classes use. I prefer this to a second copy of the handling logic or a separate adapter object. One code path means the dialog route and the launcher route cannot drift apart.

The same pass moves run onto the current helpers: ApiClientFactory.get, ProductResponseParser and ContactUtils.revealContact. The HttpApiClient cast goes away. I still need to check that ApiClientFactory.get returns a type exposing request with this signature. I also need to check that revealContact takes the same arguments fetchContact did, including isOwnProduct and the mode-3 callback. Where ProductDetailActivity registers its launcher also needs a look, so that it passes this callback.

A test should pin down three things. First, a wrapped RESULT_OK triggers the product handling and any other code does nothing. Second, mode 0 still issues DELETE on the right path. Third, an empty cached contact goes through revealContact, while a cached one opens the copy dialog.